When a flip arrives with a timing block whose sent timestamp is zero, the latency line still prints a "sent->received" figure. That figure is computed against a zero send time, so it is nonsense. Such flips should show no sent->received figure, while the other timings stay as they are.

In SelbeVoLatency, the "sent->received" part is added whenever flip.timing is present and t.sentMs is non-null. The result is receivedAt minus sentMs. If the server sends "sent_ms":0, probably as a placeholder when it has no real send time, the sent->received figure becomes roughly the whole epoch time in milliseconds and makes the latency line misleading. I am tightening the guard so the part is only added when sentMs is greater than zero. I considered clamping the computed difference instead, but a zero sentMs is simply a missing value, so skipping the figure is more honest. The pipeline, received->shown and ping parts keep their own conditions.

In FeedTest, the "low" deal currently has no extra fields. I am giving it a timing object with sent_ms set to 0 so the feed path exercises this case, and the existing chat-output assertion should still hold. The test should also confirm that no bogus sent->received value is logged for that deal. The latency() count in the test probably deserves a look for that.